When the lyrics view is given new lyrics, or an empty string to clear it, the previously highlighted line index carries over from the old song. Lines whose timestamp cannot be parsed are still processed after an error is logged. Stale highlights should never appear, and malformed lines should be dropped rather than break display.

Right now setLyrics clears lyricsCollection but leaves currentHighlightedLine untouched, and the comment even documents that the highlighted index keeps its previous value when the string is empty. With a fresh or empty list, that old index points at a line that no longer exists or belongs to a different song, so the highlight is probably wrong or out of range. I'll reset currentHighlightedLine to -1 right after clearing, before the length check, so both the empty and non-empty paths start clean. songPosition still keeps its old value when the string is empty, and I'll reword the comment to say so.

Inside the parsing loop, a ParseException from formatter.parse is only logged, and execution falls through with date still holding whatever it had, probably null, which the following code then uses. I'll skip that line instead. Tests should check that the highlight is -1 after setting empty lyrics following a highlighted song, and that a line with a bad timestamp is left out while valid lines still load.